The SKU-loading method that the makeup panels call is part of a naming cleanup: it and several panel and adapter methods have unclear or misleading names. The eyelash panel's eyelash and mascara tabs must follow the new SKU method name and behave exactly as before.

When the eyelash or mascara tab opens, the panel first checks the current type. If the type doesn't already match, it asks the unit's SKU object to reload its SKUs, passing true and a SeriesCallback whose onSuccess calls showEyelashes or showMascara. The same cleanup gives other panels readable names in place of opaque adapter calls like m().g() and n(). On the SKU object, the reload method is now called refreshSkus. I'm treating this as a pure rename, so the arguments and the callback stay the same. I'm not changing the branching or the callback bodies.

Both call sites here need the new name: one in the eyelash path and one in the mascara path. Any other panels that still call the old name probably need the same update, and the build will catch any I miss. A test should check that on the fallback branch each tab still ends up in its show method once the callback reports success.